The Lights screen, like the Lamps and Clock screens, still casts every view lookup by hand: each NumberPicker, CheckBox and SeekBar is fetched with an explicit cast in front of findViewById. With the current support libraries the generic findViewById already returns the right type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that hide useful ones. The wanted result is the same UI wiring without the casts, across all three activities, with identical runtime behaviour: same pickers, ranges, defaults and slider maxima.

Right now the setup in Lights fetches six NumberPickers (npClock, npData, npTemp, npEffects, npEffectD, npEffectN), three CheckBoxes (cbAutoSensor, cbZeroLamps, cbCover) and eight SeekBars. Each fetch is wrapped in a cast, then ranges are set: npClock gets 1 to 100 with value 1, npData and npTemp get 0 to 100, the effect pickers top out at 15, the two brightness bars at 15, and the six colour bars at 255. None of that logic is in question; the only issue is the cast noise.

The casts exist because findViewById used to return a plain View. Since it became generic, with the return type inferred from the assignment target, the cast just repeats what the field declaration already says, and lint reports it as redundant. Because the target fields are already declared with concrete types, inference gives the same type the cast named, so dropping the cast does not change behaviour. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

I considered moving to view binding or a helper that looks up and configures pickers in one call, since the repeated set-max/set-min/set-value blocks invite it. That is a bigger refactor touching layouts and build config, and it mixes a behavioural-risk change into what should be a mechanical cleanup. I keep the lines as they are and only strip the casts. I also leave the comments about nibble packing alone, since they still explain the 15 and 255 limits.

The edge case I want to watch is any call where the result is not assigned to a typed field, for example used inline in an expression or passed as an argument. There inference may yield View and the code would stop compiling. In this block every call is assigned to a field, so that is fine, but I will check the rest of each file. The same cleanup belongs in Lamps (npDays, npMonths, npYears) and Clock (the three time pickers, tvStart, tvEnd and the CircularSliderRange), so all three screens read consistently. The custom slider works the same way as long as it extends View.

There is no new behaviour to test. A compile plus lint run should show the redundant-cast warnings gone. A quick instrumented or manual check that each screen still opens should confirm the pickers keep their ranges and starting values. The slider maxima should still be unchanged: 15 for brightness and 255 for colour.